Saving a layout writes to the wrong place: the save dialog ignores the file name the user types and keeps only the folder. Loading a save made on the original map also fails, because the load expects a map entry. Saving and reloading should work on either map.

When the save chooser is approved, the code stores chooser.getCurrentDirectory() in selectionSave. That is the folder being browsed, not the file the user named, so the typed name is lost and the save probably lands in a folder path. The fix is getSelectedFile(). When loading, the code reads the "Mapa" child and calls mapa.getContent() without a check. A save made on the original map probably has no Mapa element, so mapa is null and the load throws. I will guard the loadImage call so that, with no Mapa, nImagem.novoMapa keeps the map already shown.

Edge case: houvenovoMapa and modoDesenho are still set before the guard. I need to check that houvenovoMapa stays harmless when novoMapa is the current map. A test should save on the original layout, then reload it, and check the map is unchanged and no exception occurs.